The SDK's core classes have one- and two-letter names such as m, c, l, e, k, p and a_2. Two unrelated classes in different packages are both called a_2, and fields and methods are named o, c_3 or a. Code that calls into the SDK, including our game-services tests, is very hard to read and review. Every use has to be traced back to find out whether it sets the session, logs in, reads the user id or flags initialisation. I want these classes and members to have descriptive names, with callers and tests reading clearly and behaving exactly as they do today.

The game-services test drives cloud archive, rank and reward flows through a handful of SDK helpers, and every one of them has an unclear name. Clearing the session is m.setSession(null, null). Logging in is l.a("p1", "pw1"), followed by idleUntil(l::isLoggedIn). Marking the SDK as initialised is a_2.o = true. The current user id comes from m.c(), and view ids are looked up with c.a(r, "lv_rewards"). The "not initialised" message is reached through the fully qualified com.bradaria.sdkplay.b.a_2.c_3. A reader has to open each class to learn what a line does, and that is the whole problem. The behaviour is fine; the code just cannot be read.

The fully qualified message references show a second cost. The test imports com.bradaria.sdkplay.payment.a_2 for the init flag, and the message holder in package b is also called a_2. Because of that clash, every message use has to be spelled out with its package. Once the classes have distinct, descriptive names, both can be imported normally, and the rank and reward checks come down to comparing a toast with a named message.

I am renaming the classes and members themselves, and I am not adding readable wrappers or aliases around the old ones. Wrappers would leave two names for the same thing. Static fields like the init flag cannot be aliased at all, because tests and the base class assign them directly. The plan is this mapping: m becomes AccountUtils, with c() becoming getUserId(). c becomes SdkUtils, with a(ctx, name) becoming getId. l becomes LoginManager, with a(name, pwd) becoming login. e becomes HttpClient and k becomes RequestCallback. The payment a_2 becomes SdkConfig, with o becoming initialized. The message a_2 becomes Messages, with c_3 becoming sdkNotInit and userNotLogin keeping its name. p becomes ToastUtils with show. Because these are public statics used throughout the SDK, the rename has to reach every caller at once. That includes IIceRank, PhoneRegisterActivity, the shared test base with its setup reset and loginAs helper, and probably more activities and interfaces that still need a look.

Reflection is the one edge case. The test reads the private static field "client" to drain the AsyncHttpClient thread pool, and the base class pokes "lastClickTime". Those lookups use string field names, so only the class literal changes: e.class becomes HttpClient.class and c.class becomes SdkUtils.class. The field names must stay exactly "client" and "lastClickTime", or the lookups fail at runtime rather than at compile time. I will also check the method references, such as LoginManager::isLoggedIn. They must still resolve to a no-argument boolean method, and they must not become ambiguous if login has overloads.

Nothing here should change behaviour. The string resources compared through s("bradaria_sdk_not_init") and s("bradaria_user_not_login") stay as they are. The guard order in IIceRank, initialisation first and then login, stays the same, and the toast counts the tests assert (4 for rank, 3 for the un-initialised reward calls) should not move.

The existing tests are the check I want. They should compile against the new names and pass with the same assertions. The archive round-trip after re-login has to return the saved content, and the rank tests have to show the user id in the user-rank row. The init-then-login toasts have to come in order, and the rewards dialog has to list, claim and close as before. Any assertion whose expected value changes would mean the rename altered behaviour, and I would treat that as a bug.